Several helpers in DataUtil give wrong results on ordinary input. Nested brace strings with empty inner groups, such as "{{},{}}", report too many dimensions. Splitting text that has no surrounding braces can drop the last element when it is very short or when the data is flagged as empty. The digit count is off by one for exact powers of ten like 1000. The truncating double and float formatters produce garbage once a value prints in scientific notation (for example 1.0E10 or 1.0E-5). All of these should return the correct answer, because callers parse and display user data with them.

The dimension counter walks backwards from endIndex, counts each '}' and stops at the first letter or digit, skipping spaces, commas, quotes and '{'. For a fully empty nested structure there is no letter or digit to stop at, so it keeps going past an opening brace into the previous sibling and counts its closing braces too. "{{},{}}" therefore reports more than two dimensions. Stopping at '{' as well fixes this: the innermost empty group ends the scan. I also need to update the method comment so it no longer says '{' is skipped.

In the splitter, the trailing segment is added only when (eb - bb) > 1 and emptyData is false. That fits braced input, where bb and eb point at the braces. Without braces and with no earlier split, the comment says the segment runs from index 0 through eb. Probably bb then sits before the text, so a one-character value like "5" fails the size test, and emptyData can suppress real content. I keep the current test for braced input and, without braces, use a bound of -1 and ignore emptyData. I still need to check what bb holds in the brace-less case, so that an empty string behaves sensibly.

The digit count computes Math.log(d) / Math.log(10). That quotient lands just under the integer for exact powers of ten (1000 gives about 2.9999999999999996), so the truncation loses a digit. Math.log10 is exact for powers of ten, so I use it and leave the truncate-plus-one formula as it is.

Both getString overloads truncate the text of String.valueOf by counting characters after the dot. When Java picks scientific notation, the exponent is cut off or misread. If the text contains 'E', I turn it into plain notation with BigDecimal before truncating. NaN and Infinity contain no 'E', so they skip that step. I prefer this to a format string because rounding would break the documented cut-not-round behaviour. Tests should cover "{{},{}}", an unbraced single character, 1000 and 10 for the digit count, and 1.0E10 and 1.0E-5 in both the double and float versions.